In the selected-filters list, clearing one chip can leave the wrong rows on screen. A recycled row can keep an earlier option's name and visibility, and removing an entry can drop more than the one cleared, so the list no longer matches the single removal the adapter announces. Each row should show only its own option, and clearing a chip should remove exactly that entry.

In onBindViewHolder, a row is only touched when its option's is_selected is true. Then it shows the name, or hides rlParentView when the name is empty. When is_selected is false nothing is set, so a recycled holder keeps whatever text and visibility it had from an earlier row. The fix is an else branch that sets rlParentView to GONE, so every bind path sets visibility explicitly. The clear handler has a related problem. It removes the option from localSelectedFilters and then rebuilds subFiltersSelectedList by filtering on is_selected. That can drop any number of entries: none if the cleared option's flag is still true, or several if other entries were already unselected. Yet it calls notifyItemRemoved for a single position, and that mismatch can corrupt RecyclerView's state.

I'd rather remove exactly the index being cleared than rely on the flag. I capture adapterPosition once into a local, then use filterIndexed to drop only that index and pass the same value to notifyItemRemoved. That way both calls use the same position, and the size shrinks by one whenever that position is a valid index. I'd probably also guard against adapterPosition being NO_POSITION, and that still needs a look. A test should check that clearing one of three entries leaves the other two in order, including entries whose is_selected is false, and that a rebound unselected row is hidden.